Some comments in the home fragment and its sibling screens run past the line width the rest of the code keeps. This makes them awkward to read in editors and noisy in review. Rewrap those comment and Javadoc lines to fit the usual width, without changing their wording or any code.

The comment in initData about registering with EventBus spills past the width the surrounding code keeps. So does the onDestroyView Javadoc describing the teardown order. The mismatch is in wrapping only: the text still correctly describes the register(this)/unregister(this) pairing. Those lines probably came from edits that inserted identifiers into an existing comment, such as "unregister(this) call paired with initData's register(this)", without reflowing the paragraph afterwards.

I only move line breaks. Every word stays the same and in the same order, and each break falls at a word boundary, so identifiers like register(this) stay whole on one line. I also leave the code untouched, including the EventBus.getDefault().register(this) call. Rewriting the comments might be tempting, but it would mix content edits into a pure formatting change. The same overlong-comment pattern appears in the other fragments, the activity and the dialog, so they get the same treatment. Nothing here affects behaviour, so no test is needed. A build and a careful read-through are enough.